On the fake-call setup screen, picking an image from the gallery crashes the app when the picked item gives back no cursor, no row, or no file-path column. Choosing a contact records that contact's photo address as the caller image even when the contact has no photo, so the screen shows one image and saves another. Asset, contact and photo streams and cursors are also opened and never closed. A failed or odd pick should leave the current caller image and its stored address as they were, and everything this screen opens should be closed.

In IntiateFakeCall's onActivityResult, the gallery branch queries the picked URI. It calls moveToFirst without checking the result, then reads getColumnIndex straight into getString. A null cursor from an unknown provider causes a NullPointerException. An empty cursor, or a missing DATA column that returns -1, makes getString throw. Even when it doesn't throw, the code goes on to set flag = 2 and imgurl. The contact branch is similar. It sets imgurl from photoUri before it knows whether openContactPhotoInputStream returns anything. For a contact without a photo, flag stays at its old value but imgurl now points at the contact, which doesn't match the image on screen.

My fix is to return early when the cursor is null. I only read the path, update the ImageView, and set flag and imgurl when moveToFirst succeeds and columnIndex is not negative, and I still close the cursor afterwards. I considered wrapping the block in a try/catch instead, but that would hide real errors and still leave the state half-updated. Explicit checks make the "keep what was there" rule clear. For contacts, I move the imgurl assignment inside the non-null inputStream branch next to flag = 3, so both change together. The log line can print photoUri directly.

For resources, I close the asset InputStream after createFromStream, close the contact cursor c and the phone cursor pCur once they've been read, and close the photo stream after decoding. The other screens need the same treatment. The add-contact picker has the same cursor pattern and needs the same guard. The two list adapters open asset streams inline, so they need a local variable so the stream can be closed. SQLHelper's failed database copy leaves a partial file behind, and deleting that file lets the next run try the copy again.

A test should drive a gallery pick with three URIs: a provider row that lacks the DATA column, a URI with no row, and an authority with no provider. After saving, the stored image URL should still be null. The existing test for a normal pick should keep passing. Probably a similar test is worth adding here for a contact without a photo, checking that imgurl stays unchanged.